When the media scanner is asked to scan several files at once, it disconnects after the first scan finishes, so the remaining files may never be indexed. The connection should stay open until every requested file has been scanned, so that all of them show up in the media library promptly.

Right now `ScanClient.onMediaScannerConnected` queues scans for `pendingPath` and for each entry in `pendingPaths`. But `onScanCompleted` calls `scanner.disconnect()` unconditionally, and that callback fires once per file. So the first completed scan tears down the connection while the others are probably still queued. A single path works fine. Multiple paths are the broken case.

I'll keep a per-client `AtomicInteger` count of outstanding scans. In `onMediaScannerConnected` I add the number of requested paths, counting `pendingPath` if it is non-null plus the length of `pendingPaths`, before issuing any scans. Each `onScanCompleted` decrements the count, and only the one that reaches zero or below disconnects. I use an atomic counter because completion callbacks may arrive on a different thread from the connect callback.

Setting the count before starting the scans avoids a race where an early completion hits zero too soon. Tests should check that with N paths, disconnect happens exactly once and only after the Nth completion.